The query and market-type helpers are called through single-letter names like f(), b(), c(), e() and MarketTypeUtils.c, so code that reads result packets is hard to follow and easy to misuse. Callers should use descriptive names for the row count, dataset, cursor moves, field lookup and high-byte extraction. Behaviour should stay unchanged.

In this handler, the MacsStockExQuery result is accepted only when f() is non-null and b() is greater than zero. Then the stock code is taken, and the stock type is reduced through MarketTypeUtils.c before it is matched against codes such as 17152 and 16640 to pick exchangeCode. The names say nothing about what they return. Going by how other callers use them, f() is the dataset, b() is the row count, and c() is probably the high byte of the market type. I switch this file to getDataset(), getRowCount() and getHighByte(), keeping the same conditions and the same fall-through when nothing matches.

This has to land together with the rename in the query base class and MarketTypeUtils. The other callers need the same switch: moveFirst(), moveToNext(), setRowIndex(), getString(field), getErrorNo() and getErrorInfo(). I still need to check the remaining callers for overloads. One example is b(String) next to b(), which become different methods. A test should confirm that exchangeCode and stockCode come out the same for each market code, and that an empty result leaves state untouched.